Saving an edited file through the document provider can fail silently. If the old document cannot be deleted, nothing is written, yet no error reaches the user, who thinks the edit was saved. Opening a file for editing has related gaps: the input streams are never closed, and load errors other than permission problems produce no message. Saves must report failure when the original cannot be replaced, load errors must be shown, streams must be closed after reading, and toasts must use a proper standard duration, so users are never misled about whether their work is on disk.

Today the document-file save path calls DocumentsContract.deleteDocument inside a try/catch that swallows every exception. It only builds the temp file and calls fileToDocumentFile when the delete returned true. A false return or a thrown exception leaves deleted false, so nothing is written and nothing propagates. The caller sees a normal return and reports success, which is exactly the silent data loss I need to remove. I keep the existing "uri null" exception when filename or path is missing.

I want the save to either finish or throw. I reorder it so FileUtil.createTemp writes the text to a temp file before anything touches the original. Then I call deleteDocument without a catch, so a thrown exception propagates. On a false return I throw an Exception with a message saying the original could not be deleted and the save failed. Only after a successful delete do I call fileToDocumentFile. I could have kept the catch and set a flag for the caller, but the surrounding method already signals failure by throwing, as the uri-null branch does, so throwing fits the existing contract without a new return channel.

On the load side, the BufferedReader over mInputStream1 and the one over the zip entry's mInputStream2 are never closed. I wrap both in try-with-resources, so closing the reader also closes the underlying stream. The read loop does not change: readLine strips terminators and "\n" is appended to each line, so CRLF still becomes LF and the text still ends with a newline. I note that in the comment. The catch block currently handles only SecurityException, sending the Activity to FileUtil.AndroidData, and otherwise returns null without a word. I add an else branch that toasts e.getMessage() so the user learns why the file did not open.

The Toast helper here passes 1000 as the duration, which is not one of the defined Toast constants. I switch it to Toast.LENGTH_SHORT. I make the same change in the matching Toast helpers in CodeIde, FileIde and RwmodEditor for consistency. In RwmodEditor an empty catch also swallows an exception, so I have it toast the exception as well. Separately, in ViewUtil the tinted icon drawable should be mutated before the color filter and alpha are applied, so the tint does not leak into shared drawable state.

For tests, the main one is a provider whose deleteDocument returns false: the save must throw with the new message, and fileToDocumentFile must not be called. A provider whose delete throws must also make the save fail, not return normally. On load, I would check that the stream is closed after a read, that CRLF input still comes back as LF with a trailing newline, and that a non-security error produces a toast and a null return.